Several things on the home screen misbehave. Choosing Zawgyi in the language picker stores the wrong language value. The second discount banner never appears. The category item pager counts its pages and slides wrongly, so some item counts lose their last page. The left arrow can step past the first slide, and the right arrow's threshold does not match the page groups. Toggling a favourite in the category item list can mark the wrong product. I want all of these fixed so the home screen shows every banner and item and reacts correctly to taps.

First, the language picker. For the Zawgyi choice, the handler sets the zawgyi flag to true and clears unicode and english. It then saves "language" as "chinese", which is clearly a copy slip. Anything that reads "language" will disagree with the boolean flags, so the value has to be "zawgyi".

The second discount banner is never shown. The load sequence calls getDiscountBannerOne but not getDiscountBannerTwo. getDiscountBannerTwo only copies a SUCCESS result into bannerListTwo and never touches a view. I will add the call next to the first banner and make the function drive the discountCarouselTwo CarouselView. When the list is non-empty, it replaces bannerListTwo rather than appending, sets the carousel size to the list size, and binds each page. An empty or missing url loads the local background through getImage. A real url loads through Glide with the same drawable as placeholder. When the list is empty, the carousel is hidden. Taps are keyed on bannerLinkId: 1 is promotions, 2 is new items, 3 is best sellers. Each opens SearchActivity with the fragment's own search type, categoryID 0 and a localized title, matching the fragment's other entry points. The click listener is reassigned on every bind so a reused page view never keeps a stale position. Other statuses leave the carousel alone. Because the observer uses viewLifecycleOwner, requireView should be valid when it fires.

Next, the item pager math. The current code takes size / 10 and adds one only when the quotient is odd. That is not a ceiling. Twenty-five items give a quotient of 2, which is even, so only 2 pages are made and the last five items vanish. Five items give 0 pages. The slide count makes the same parity mistake on groups of four. I will use plain ceilings instead: (size + 9) / 10 for pages and (pages + 3) / 4 for slides. The existing comments' page examples still hold: 35 items give 4 pages and 20 give 2, while 4 pages now give 1 slide instead of the comment's 2, and 5 pages give 2 slides. With four pages per slide, the right arrow should appear when there are more than 4 pages, not more than 5. A fresh load should also start at slide 0, so I reset movingSlidePosition and hide the left arrow there. Otherwise a reload can leave a stale slide index from an earlier list.

The left arrow's guard is movingSlidePosition >= 0. At 0 that still decrements to -1 and rebuilds the adapter with a negative slide. Changing it to > 0 stops at the first slide.

The favourite toggle for the "item" adapter indexes subAndMainCategoryItemList by the adapter position. That list is paged, so the adapter position is probably relative to the current page and not the whole list. I will look the item up by productId instead. first throws if no match exists, but the id comes from a row built from this same list, so a match is expected. The other adapters keep their positional access. Every branch now writes isFav rather than fav, so I need to confirm the item model exposes isFav, since it is probably renamed there as well.

Tests should check the page counts for boundary sizes (1, 10, 11, 25, 35, 40 items) and the slide counts for 4 and 5 pages. They should check that the right arrow appears only when there are more than 4 pages, that the left arrow cannot take the slide below 0, and that the Zawgyi choice stores "zawgyi". They should also check that a favourite toggled on a later page flips the product with the matching id, and that each bannerLinkId starts SearchActivity with the expected search type and title.